When a dialog screen's dialog is closed by the device's back key, only the dialog goes away. Its screen stays current, and the user is stuck on an empty screen instead of returning to the one that opened it. A dialog that dismisses itself should end its screen, the way the reset dialog's Cancel already does.

Today BaseDialog.createView builds the dialog, shows it and returns no view. Nothing ends the screen when the dialog goes away by itself. The reset dialog covers only its own Cancel button: the -1 case calls handle.cancel() and then refresh(). The back key dismisses the dialog without reaching that code, so the screen stays on the stack with nothing on it. Fixing this per dialog would repeat that Cancel pattern in every subclass. Instead I hook the base class: when the DialogInstance has no dismissListener, I attach one that calls refresh(). A dialog that sets its own listener keeps full control. The reset dialog can then drop its explicit refresh() after cancel, or it would probably refresh twice.

One edge case is the screen itself ending. onDestroy probably cancels the dialog, and that fires the listener too. I check sessionHandler for null so a screen that is already torn down is left alone. That assumes sessionHandler is cleared on destroy, which I still need to confirm. The test should open the reset dialog from the settings list, press back, and assert that SettingsSearchScreen is current with its list shown. It should then still check Cancel the same way.